The extension registry that collects exporter and importer contributions has some needless clutter. Where it groups extensions by target EClass, and where it instantiates each contribution from a configuration element, it puts the result in a single-use local variable and then adds it to a collection. In the loading loops that local is named e, which is also the name of the caught CoreException. I would like these spots tidied so the file reads more directly, with no change in behaviour, ordering or error handling.

Right now the two map-building loops call computeIfAbsent on the builder with a LinkedHashSet factory, store the returned collection in a typed local, and then add the exporter or importer to it. The loaders, loadImporters and its exporter counterpart, cast the result of createExecutableExtension(ATT_CLASS) into a local named e, which then goes into the list. That e comes right before a catch clause that also binds e for the CoreException. The scopes don't clash, but reading the code is harder than it needs to be, and there is also trailing whitespace after the statement.

My plan is to inline each of these. I'll chain add straight onto computeIfAbsent, and pass the cast expression directly to importers.add and exporters.add. This is purely a readability change. computeIfAbsent still returns the set that is stored in or already held by the map, so adding to it has the same effect. The LinkedHashSet keeps insertion order and drops duplicates as before, and the ImmutableMap.copyOf step afterwards stays untouched. In the loaders, if createExecutableExtension throws, nothing is added and the error still reaches ExtPlugin.logError, so one broken contribution is still skipped the same way. A ClassCastException from the cast was not caught before, and it won't be caught after either.

After inlining, the Collection import may be unused, so I'll check whether anything else in the file still needs it. Existing registry tests should be enough. Ideally they check that an extension targeting several EClasses appears under each key, that order follows load order, and that a failing contribution is skipped while the others still load.